Our hand-written Moshi adapters get their missing-property and unexpected-null helpers from three differently named local packages (jsonutil, jsonutils, util). Every adapter should use Moshi's own helpers instead, so error handling is consistent and we stop keeping duplicate utility copies in sync.

Right now TopStoriesResponseJsonAdapter reads the "news" key through storiesAdapter. If that yields null, it throws JsonUtils.unexpectedNull("stories", "news", reader). After endObject, if stories was never set, it throws JsonUtils.missingProperty with the same arguments. Other adapters import the same two functions statically, but from jsonutil, jsonutils or util depending on the module. That is the drift. Moshi already ships com.squareup.moshi.internal.Util with missingProperty and unexpectedNull, and they take the same (propertyName, jsonName, reader) arguments. So I can point everything at Util and leave the call sites alone, apart from the qualifier here. I could standardise on one of the local copies instead, but that still leaves a duplicate to maintain. The catch is that Util sits in an internal package, so a Moshi upgrade could move it. I'll accept that risk.

Every adapter that still uses a local JsonUtils needs the same import swap. Once none remain, the local helper packages can probably go, but that needs a check. A test should cover two cases for this adapter: "news" present but null, and "news" absent entirely. In both, decoding should still throw and name both "stories" and "news".